IsMixedAttrPredicate asks a range-check helper whether an attribute provably lies between two constant bounds, but that helper has no working implementation. The predicate should decide this from the known inequalities in the catalog, so that mixed attributes are recognised correctly.

Today the predicate holds when the attribute is in outer.attrs, is not in outer.buffer, and RangeCheck.fits(attribute, right, left, catalog) holds. Right is passed as the lower bound and left as the upper bound. Nothing backs that call with real logic. BoundChecker.check already does the job. It asks the inequality set whether x - lower and upper - x have non-negative bounds, and it takes its arguments in the same order: term, lower, upper, facts. So I route the call there. I keep the right-before-left order and keep the two set-membership tests in front of it.

The catch is that BoundChecker.check takes a Variable, while the predicate hands it an Attribute, which is a constant symbol. I widen the parameter to nodes.Key and update its doc to say that. I still need to confirm that Attribute is a Key, and that SeriesBuilder.makeTerm accepts a Key. Tests should pin down three cases. An attribute whose bounds both follow from the catalog passes. One with only one side proven fails. Swapping the constants so lower is greater than upper fails.